Today the backup settings only remember categories that have their own flag in the saved backup configuration. Categories without one, such as Audio, are not remembered, so after a restart the app cannot tell whether the user chose to back them up. Audio and similar choices should survive restarts. Settings saved by the current version must still load.

BackupConfig writes a fixed sequence of fields, with the key string last. Its reader reads the same fields back in the same order, and a() reports format version 1. Several categories have their own boolean, includeSms among them. Audio does not, and the new backup-source screen offers a checkbox for it, so there is nowhere to keep that choice. I could add one boolean per missing category, but every future category would then need another format bump. Instead I'll keep a map of category name to boolean. It gets written after the key as a count followed by name/value pairs, and a() goes up to 2. The reader clears the map first and only reads the pairs when the stored version is greater than 1. That way a version-1 blob loads with no extra flags instead of reading past its end.

getExtraFlag treats an absent entry as false. The map field itself still needs to be declared and initialised. A test should round-trip a config with Audio set, and also load a version-1 record and find Audio false.